GuidelineFragment has no way to receive the service that it hands on to the data and landline screens, so those screens get nothing from it. Callers creating the fragment need a way to pass in that service before its view is built, so the follow-on screens get the right service.

GuidelineFragment takes its action title and ServiceType through its constructor and keeps them in fields, skipping the Bundle and suppressing the ValidFragment lint check. It also has a serviceInfo field of type TransactionDetail2, which onViewCreated reads when moving on to the data and landline screens. Nothing in the fragment gives that field a value. I could add another constructor parameter, but the constructor already serves every ServiceType, and most of them don't use a service. So I'll add a plain setter that stores a TransactionDetail2, and document that it has to be called before the view is created.

The class comment should also say that the service arrives through the setter, not the constructor. The callers that open this fragment for data or landline types need updating to call the setter before the fragment transaction. Because it's not in a Bundle, the value won't survive the fragment being recreated, just like the constructor fields. A null serviceInfo still needs checking in onViewCreated. A test should confirm that the data and landline screens get the service that was set.